On the activations list, any failed request, even a plain network error, logs the user out and shows the "login expired" prompt. The refresh and load-more spinners also keep spinning after a failure or a refused response. A failed load-more skips that page next time. Only a real expired login should log the user out, spinners should always stop, and a failed page should be requested again.

Right now onLoadMore bumps current before the request and never rolls it back, so a failed load-more skips that page. Every error the presenter gets is handed to onError, and onError clears isLogin and the ISLOGIN preference. Nothing stops the SmartRefreshLayout when a request fails or the code is not 200. I'll work out the page from the rows on screen, list.size() / 10 + 1, so a failure just asks for the same page again. Rolling back current in every failure path would mean touching several branches. It also assumes a full page of 10 per load, which matches the request size. dismissLoading runs at the end of every request, failed or refused, so stopping the layout there covers all cases with one override.

On the presenter side, errors should go through NetErrorException.apiError, so only an HTTP 401 reaches onError. Other errors become a toast. The same changes apply to WalletListActivity and UserPointActivity, with page size 6 in the latter. A test should stop the backend, trigger a refresh, and check that ISLOGIN stays true and the layout state returns to None.